The views read the shared torch state from AppSettings under different names: torchOnStart, torchEnabled, startOn, torchAllowed, startTorchOn, and in some views a settings field instead of instance. They should all read one consistent torch-on field, so every view starts in the same state.

WheelView creates AppSettings.instance if it is missing and then sets its own torchOn flag when AppSettings.instance.torchOnStart is true. Its neighbours each use a different name for the same idea. Some use torchEnabled, some startOn, torchAllowed or startTorchOn. A few use AppSettings.settings instead of instance. FlashAlertsService and PoliceFragment also have their own names for the camera-opened and torch-on state. The shared settings object is moving to one set of names: torchOn, cameraOpened, turnOn and turnOff. Any view still using an old name either won't compile or reads a field that nothing updates.

In WheelView I only switch the read to AppSettings.instance.torchOn and fix the comment to match. The lazy creation stays as it is. SantaBellView and LocketView map their start-on flag onto torchOn, so its meaning there needs a look. A test should check that a WheelView built with AppSettings.instance.torchOn set to true starts with its torch on, and that it starts off when the field is false.